Message send confirmations are sometimes lost. If the server's confirmation for a package comes back before the sending side has registered that package, the lookup finds nothing and the message's status never updates. Early confirmations should still be matched reliably. The group-member result call also needs to match the service's method.

The confirmation callback looks up the package in msgPackages by packageId inside a synchronized block. If it gets null, it does nothing useful. The package is only put into msgPackages under getNdkRetId() in the "case 2" branch after sendMsg has returned. So a fast confirmation can race ahead of that put, and the result is dropped. I could keep a side map of early confirmations and replay them when the package is put, but that adds state and a second cleanup path. A bounded wait is simpler: inside the existing lock, call msgPackages.wait(100) up to 50 times (at most 5 seconds) and look up again each time. The registering branch then calls notifyAll() right after its put. Because wait releases the monitor, the writer can still get in. An interrupt stops the wait early.

The cost is that the callback thread can block for up to 5 seconds when an id is never registered, and that delays other callbacks on that thread. While here, the group-member result path should call service.dealGetGroupMember. The name there probably changed on the service side, which still needs a look. A test should check two things: a confirmation that arrives before registration still resolves its package, and an unknown id gives up after the bound.